The dashboard test helper only returns a finished DashboardActivity, so tests can't rotate or pause/resume the dashboard to check that tabs, loaded articles and content observers survive lifecycle changes. Tests need a way to open the dashboard and keep driving its lifecycle afterwards.

Today openDashboard() first runs RefreshCategoryActivity until it finishes. It then builds DashboardActivity with setup().get() and waits until the first category page's RecyclerView holds NewsServer.PAGE_SIZE items before handing back the bare activity. Because the controller is thrown away, a test has no way to call recreate(), pause() or resume(). The new dashboard tests need exactly that. One rotates while offline and expects four tabs and a full first page from retained loaders. Another pause/resumes and checks that the number of observers on ItemsContract.CategoryDetails.CONTENT_URI stays the same.

I'll move the body into a dashboardOpened() helper that returns ActivityController<DashboardActivity>. openDashboard() will then just call it and take get(). Existing callers such as ContentPageActivityTest keep working. The refresh step and the wait on page one stay the same, so every test still gets a dashboard with its first page loaded. The other option is to make every caller build the controller itself, but that would copy the refresh-then-wait setup into each test, and that is the part that keeps them stable.